Tapping a video in a gallery currently hands the link to another app on the device, which takes the user out of the event app. Gallery videos should instead play inside the app as a new screen, with full-screen playback and the back button returning to the app.

Right now IntentUtils.openVideo returns early on an empty URL; otherwise it starts an ACTION_VIEW intent with the parsed URI. That means whatever external player or browser the device picks, so the user leaves the app. Since WebViewFragment already hosts a WebView, the simplest route is to let it take a URL argument and have openVideo switch the current BaseAppActivity's content to it, rather than build a separate player activity. That requires WebViewFragment to stop being abstract and to gain a static forUrl factory. It also needs a chrome client so the video's full-screen mode works, and back should close full screen first. Because it injects UserProfileProvider, it also needs its own inject method on AppStageComponent.

The cast to BaseAppActivity assumes openVideo is always called with that activity as the context. That needs a check at the callers, probably the gallery list. The empty-URL guard stays. The gallery test should stop expecting a started intent. It should instead find the fragment on screen and confirm the web view's last loaded URL ends with the keynote video path.